The support/reset screen still uses the old design-system components and will stop compiling once the library finishes its rename. It should use the current button, text, surface and toolbar APIs instead. The screen must look and behave exactly as it does today: the same back navigation, the same 24dp insets, the same centered primary button at the library's standard button width, and the same TAG_RESET_* test tags. This keeps the screen building and keeps its UI tests passing.

Right now SupportScreen imports AppButton, ButtonDimensions and AppText from the button and text packages, and it imports Surface from com.galbeto.design.screen. It passes the back handler to Toolbar as onLeadingActionPressed. The design library is moving to a new API. Toolbar now takes onNavigationClick, and that parameter is declared before navigationIcon so the default BackIcon can use it. The color accessors become properties. Elsewhere the library is renaming too, for example ButtonDefaults.elevation becomes defaultElevation. So this screen's old names no longer match the library.

The fix is a straight swap to the new names. AppText becomes Text, AppButton becomes PrimaryButton, and ButtonDimensions.width becomes ButtonDefaults.maxWidth. Surface now comes from the compose.surface package. I am not adding compatibility aliases in the library, because the other call sites are already moving to the new names. The call arguments stay as they are: text, style, fontWeight, onClick, and the testTag/padding modifier chains. Only the identifiers change. I need to check that Text still accepts style and fontWeight in this form, and that PrimaryButton takes onClick, text and modifier with those names. I also need to check that ButtonDefaults.maxWidth is the same value the old fixed width was. If it isn't, the button will change size.

Tests should confirm three things. TAG_RESET_HEADER, the body tag and TAG_RESET_BUTTON can all still be found. Tapping the button still calls onResetClicked. Tapping the toolbar's back navigation still calls onBackPressed, which now goes through onNavigationClick.